The AlmeTro result factory still points at the old `issue` and `results` packages. Those types now live under `app.issue` and `app.magazine.state`, so the factory no longer compiles against the current model. It needs to build against the relocated issue and action types while producing the same extra cards and results as before.

Right now the factory imports `issue.Issue`, `issue.formatCoverDate` and `results.MagazineDetailsResult`. `buildExtraCards` reads `isDigital` as a property. The issue model has moved to `app.issue.Issue2`, which exposes `isDigital()` as a function. The result type is now `AlmeTroAction` in `app.magazine.state`. The same move shows up in the related files: the reducer switches from `isClearDataOnRefresh` to `clearDataOnRefresh` and from `Empty2` to `Empty`, and the module calls `references()`. I could rename every use of `Issue` and `MagazineDetailsResult` throughout the file. Instead I'll import the new types under the old names with `as` aliases, which keeps this change small and leaves the body untouched apart from the `isDigital()` call. `formatCoverDate` probably moves to `app.issue` as well and needs checking.

The card logic has to stay the same. When an issue is non-digital or `digitalIssue` is null, the result is an empty sequence. Otherwise the features cards come first, and the entities cards follow only when entities are present. A test should cover those three cases.